When a drag starts, the dragged picture does not appear under the finger until the drag enters the overlay. It should appear from the very start and stay hidden only while the drag is outside, between leaving and re-entering. That way the user sees what they are dragging right away.

In DnDViewLayer, dragStart stores the event in mDrag and sets mInside to false. It also hides the source drag view with setDraggingVisible(false). Because mInside starts false, the overlay probably draws nothing until a dragEnter sets it true, even though the drag begins over the screen. At the same time the original view is already hidden, so for a moment nothing is visible under the finger.

The fix is to start with mInside set to true in dragStart. This treats the drag as inside from the start, and dragExit and dragEnter keep toggling visibility as before. I still need to check that the drawing code uses mInside and the offsets set via mOffsetX/mOffsetY as I expect. The class and method comments should also describe the new rule. A test should check that the picture draws straight after dragStart, stops after dragExit, and comes back after dragEnter.